A player who disconnects partway through the intro sequence is never restored. Their intro entry is dropped as soon as they are offline, so when they come back they stay in the game mode the intro set, such as spectator, and are never returned to their start position. Someone who leaves mid-intro should, on return, see the rest of the intro and then get their original game mode back.

In IntroSequenceManager's per-tick loop over intro states, each entry looks up its player by UUID through the player list. When that lookup returns null, the predicate returns true, which removes the entry. Once the entry is gone, the completion branch never runs for that player. That branch is what resets the title, teleports them back to startX/startY/startZ and calls method_7336 with originalGameMode. The existing comment even records that a player who leaves is dropped without a restore. My fix is to return false on null so the entry is kept. The lookup returns null again each tick they stay away, and because state.tick++ runs only after the lookup, the counter does not advance while they are gone. When they rejoin, the sequence picks up where it stopped and the normal completion path restores them. I prefer this to restoring from a disconnect hook, because there is no player to act on then and the one existing restore path stays the only one. I also need to trim the stale comment. One thing to check is whether an entry for someone who never returns is ever cleaned up; as it stands, it probably is not.

For the test, ServerJobsTest's run loop removes player2 from both the server player list and the world's player list at tick 100 and adds them back at tick 300. The test then asserts that Player2's game-mode log lines are exactly "0 game mode spectator" and "699 game mode survival". That pins down both that the restore happens at all and that the 200 away ticks were not counted.